On the member add screen, the birthday picker stays on screen after the screen is rebuilt, for example when the device is turned. By then the picker has lost its date limits, current date, title and the callback it reports to, so pressing OK does nothing. After the screen is rebuilt, the picker should close instead of showing a dialog that can no longer do anything useful.

The date pickers extend BaseDateScrollerDialog, which is a DialogFragment. Its limits, time, title and the caller's callback are set from outside by a builder and are not saved in the fragment's state. When the screen is rebuilt, the FragmentManager restores the fragment by itself, and the restored picker has none of those values, so confirming a date reports nothing. Saving the callback across the rebuild is not really possible, because the callback belongs to the old activity. Having the caller re-attach everything after the rebuild would mean changes in every place that opens a picker. The simplest fix that is still correct is in the base class: override onCreate and call dismiss() when savedInstanceState is not null. A first-time open always passes a null state, so normal use is not affected, and every subclass of the base class gets the same behaviour.

The test opens the member add screen from home with an ActivityController, so the screen can be rebuilt later. It taps rlout_birthday and waits until a fragment tagged "year_month_day" is present. Then it calls recreate(), lets the main looper run until idle, and asserts that the tag no longer resolves to a fragment. That confirms the dismiss really removes the fragment, rather than only hiding the dialog.